The background-pack picker should open on the tab the caller asks for, but it always lands on the first page whenever the requested index is not zero. Users choosing a background from a later pack have to swipe back to it each time. The tab strip should match the page that is shown.

The fragment also needs to build again now that `BackgroundPack` lives in the `app.model` package. Several of its calls go through short, unclear method names rather than the standard fragment, ViewPager2 and TabLayout methods, which makes the code hard to read and maintain.

In `onViewCreated` the fragment reads the pack list, the requested tab index and the list-mode flag from its arguments. It builds one page per pack and hands them to a `TabPagerAdapter` created from the activity's fragment manager. It then attaches a `TabLayoutMediator` and calls `viewPager.setCurrentItem(activePosition)`. That call defaults to a smooth scroll, and at this point the pager has not had its first layout. The smooth scroll does not run, so the pager stays on page zero. The tab selection that follows can then disagree with what is on screen.

The direct fix is `setCurrentItem(activePosition, false)`. The jump is applied immediately rather than animated, so it does not depend on layout having happened. I considered posting the smooth scroll until after layout instead. That would briefly show the first page and then slide across, which is worse when the screen opens. I keep the explicit `tab.select()` so the strip is in step with the page, and I keep the null check because `getTabAt` returns null for an index that is out of range. I still need to check how ViewPager2 handles an out-of-range index. I think it clamps it, but I have not confirmed that.

The other edits are renames. The helpers with unclear names are replaced by what they stand for: `requireArguments()`, `requireActivity()`, `setArguments`, `mediator.attach()`, `tab.select()` and `tab.setText(...)`. The import moves to `app.model.BackgroundPack`. `StickerListFragment` needs the same treatment, both the import and the arguments/activity accessors, since it is built by the same factory pattern. Any remaining importer of the old `model` package still needs a look. With `requireArguments()`, a fragment created without `newInstance` now fails with a clear exception. A bundle that is present but has no list still fails later, at `dbgList.size()`.

A test should open the hosting screen with a nonzero tab index and, after idling the main looper, assert two things. The pager's current item must equal that index, and the selected tab in the strip must be the same position. It should also check that the tab titles come from each pack's `getTitle`. The Robolectric test for `BackgroundChangerActivity` is the natural place to add this.